Every time the session list loads, a brand-new Room database instance is built for "messageDB.db" and never closed. Repeated loads pile up open database connections, wasting resources and risking conflicts. Loading sessions should reuse one database instance for the app's lifetime.

Right now `run()` in LoadSessionsTask calls `Room.databaseBuilder(...).build()` on each execution, takes `sessionBeanDao()` from the result, and drops the reference. Room databases are heavyweight objects that hold open connections and are meant to be shared, so each run of this task probably leaves another instance open until it is collected. The fix is to build the `AppDataBase` lazily once and hand back the same instance on later calls. A static, synchronized accessor in this class covers it, because the task runs on worker threads and two runs could otherwise race and build two instances. I keep the builder arguments exactly as they are now, using the application context and the same file name.

A project-wide singleton on `AppDataBase` or `BaseApplication` would be cleaner if other tasks build the database the same way. That still needs checking, since several separate instances pointing at one file are a problem of their own. I am scoping this to one file for now.

Nothing changes in the query or the fallback to user id 0 when `AppCache.getUserData()` returns null. A test should run the task twice and confirm that one database instance serves both runs. It should also confirm that the callback still gets the sessions for the current user.